The widget provider that shows a random RendaTor name still gets its ComponentProvider through the project's own EntryPointLocator. Other widget code is dropping that helper, so this provider should get the same dependency through Hilt's standard entry-point access. Widget updates must keep working as before.

Today, when RandomRendaTorNameProvider receives a non-empty set of widget ids, it asks EntryPointLocator for ComponentProviderEntryPoint on the application context. It casts the result and calls componentProvider() before looping over each widget id. The lookup is the only reason this file depends on the locator. The updater and the repository in the other widget code are also switching from their own EntryPointLocator imports to Hilt's EntryPointAccessors.fromApplication. If this provider keeps the old import, it stays tied to a helper that is on its way out.

I will keep the change small. I swap the import and call EntryPointAccessors.fromApplication with the same application context and entry-point class. The existing cast and the componentProvider() call stay as they are, and so does the early return on null or empty ids. I will still check that ComponentProviderEntryPoint is declared as a Hilt entry point installed in the singleton component, because fromApplication needs that. A test should check that an update with valid ids still resolves a ComponentProvider.